Cloud sync for saved words is unreliable. Word changes not yet uploaded are written to preferences under the wrong key, so they do not come back after a restart. Once the user's words location is set, nothing listens for changes made on other devices. Both need fixing, along with tests covering sign-in state, sign-out and syncing on the account and backup screens.

In FirebaseManager, the method that saves pending actions calls DictBoxApp.setPref with the arguments swapped. It passes the JSON of localActions as the key and the literal "uncommittedactions" as the value, so loadUncommittedActions probably never finds what was saved. The key and value need to go back in their proper order. Separately, the code that builds wordsRef from the "words/%s" path loads the uncommitted actions but never attaches getWordsListener(), so remote edits are not picked up. I'll attach the child listener right there. I still need to check whether that path can run twice in a session, because that would register a second listener.

While I'm in the screens that drive sync, I'm renaming registerFragmentActivity to configureGoogleSignIn, since the new name says what the call does. I'm also moving the pref keys from PrefKeys to AppConstants. That means AccountActivity and BackupSyncActivity both change their imports and references.

Behaviour must not shift. In BackupSyncActivity the configure call still runs before the restore views are looked up, and the switch is still checked before its listener is attached. In AccountActivity, logout still clears AUTO_SYNC_ENABLED_KEY before signOut, so the flag ends up off whatever the sign-out outcome.

A Robolectric test should fake a signed-in user and the stored email and name, because a real Google sign-in can't succeed in that environment. It should then check three things: sign-out clears the account, pending actions survive under "uncommittedactions", and word changes reach the database once the 3 s debounce has passed.